Collectors who contact a customer by phone fill in a collection record and must give a talk time, and the app will not save the record without one. They normally choose that talk time from the phone's call log. No test checks that the chosen call's duration is what actually gets stored with the record. A regression could silently save a wrong or empty duration while the form still looks filled in. I want coverage showing that picking a logged call for the customer saves that call's length in seconds with the record.

The existing tests for the add-collection-record screen stop at validation. Tapping the submit button (cp_button_fh) without a talk time shows the toast "请选择通话时长" and keeps the activity open. Nothing follows the other path. The user opens the talk-time picker (ll_talk_time), the app reads the call log, shows matching calls in a popup, and on submit the chosen duration goes to the server. That path has the most moving parts: permissions, a content-provider query, a popup row whose text formats the duration as hours, minutes and seconds, and a value that must go back to raw seconds in the saved record. I probably can't trust it without a test.

I'll drive it through the UI, not call whatever helper parses the call log. The risk sits in the wiring between the cursor, the popup text and the submitted field, and only an end-to-end run covers all three. Robolectric lets me back CallLog.Calls.CONTENT_URI with a RoboCursor through the shadow content resolver. I grant READ_CONTACTS and READ_CALL_LOG first with StandIn.grant. The screen probably checks those permissions before querying. The test needs both imports, CallLog and RoboCursor.

The fake row is a call to the customer's number, 13800000001, of type 2 (outgoing), lasting 125 seconds, with the date as a millisecond string. The intent carries the same cstId, cstNm and phone. If the screen filters by number, the row matches. I fill every other required field the way the validation test does: method 电话催收, arrears reason, result, and collection cost "0". That way the talk time is the only thing under test. I pick the popup row by its visible text "通话时长0时2分5秒", which also pins the display format.

After submit I wait until the activity is finishing, then read the first stored zs2.collect entry from StandinServer and check that commSec is "125". That pins two things: the seconds survive the round trip from the cursor to the formatted label and back, and they land in the field the server expects.